The consent-form screenshot taken during the Robolectric launch comes out blank, and nothing tells a reader why. Anyone looking at it could think the consent dialog is broken. The screenshot step should say that the form is a WebView and that Robolectric draws no page, while the screenshot files keep their short, stable names.

When the latest ShadowDialog is showing, AppLauncher screenshots its decor view under the name "consent form". The consent form is a WebView, and Robolectric renders no page content into it, so the PNG shows an empty frame. I want the reason to sit right in the screenshot call, as part of the name passed to screenshot. That keeps it next to the blank image rather than in a comment somewhere else.

The catch is that screenshot builds the file name from the name by swapping spaces for underscores. A parenthetical full of spaces and a colon would turn into an ugly, awkward file name. So in screenshot I keep only the part before the first " (" before doing the underscore swap. Names with no parenthesis, like "splash", split into a single piece and stay as they are. The consent file keeps its "consent_form" suffix after the counter prefix. A quick check is that target/screens still holds the same file names as before.